The Tidal playlist contents screen no longer builds against the reworked shared tracks-fragment base class and the Tidal session manager. Its @Override methods still use the old names and signatures: the lifecycle hook, the track loader, the menu and container-id hooks, and the log tag. It also still uses the old broadcast-manager accessor and the old session-manager calls. The screen, and the playlist edit screen that extends it, must compile again and keep working as before. That means loading playlist tracks, registering its receiver, inflating its menu and refreshing while its playlist is tracked.

PlaylistContentsFragment extends TracksSearchMenuFragment and overrides a set of hooks by their old names. These are onCreate6, load, getContainerId, showNowPlaying and a protected getLogTag. It uses getLocalBroadcastManager() for sending and registering broadcasts. It also calls register and isRegistered on the session manager from TidalUiManager. The base hierarchy and the session manager have been reworked. Because every hook carries @Override, the fragment stops compiling as soon as the parent names change. The failure is loud rather than silent, which helps. The fix is to follow the new contract, not to restore the old one.

Most of the work is mechanical renaming. The lifecycle entry becomes a plain onCreate that chains to super.onCreate, so the argument parsing, the saved-state branch and the receiver registration all stay in one place. Every getLocalBroadcastManager() call becomes getBroadcastManager(). That covers the task-failed broadcast, the edit-fragment broadcast, and registering and unregistering PlaylistContentsReceiver. The menu hook becomes getMenuResId and still returns R.menu.tidal_search_play_menu. The container-id hook becomes isSessionActive and still returns playlistUuid. That name reads oddly for a String return, but it is what the parent now declares, so I match it rather than inventing a wrapper. getLogTag has to become public, because an override cannot narrow visibility once the base widens it.

The loader is the one signature change that is more than a rename. The base now calls loadTracks and declares throws TidalException. I rename load and add the throws clause, which means importing TidalException, and I leave the Bundle-based fetch body alone. I could catch the exception locally and return null. But the base now declares the throws precisely so the shared loading path can report failures the same way for every fragment, and swallowing it here would hide errors on this one screen.

The session manager is where I need the most care. Creation now calls add("PlaylistContentsFragment", playlistUuid) instead of register, still only when savedInstanceState is null. refresh() now gates on removeIfContains instead of isRegistered. By its name, removeIfContains probably drops the entry as it checks it. If so, a second refresh without a fresh add would not reload, which is unlike the old isRegistered check and the comment above it. Before settling on it, I need to read the session manager and check how PlaylistContentsReceiver and refresh are meant to use it. The comment should match whatever it actually does.

Other code has to move in step. PlaylistTrackEditFragment extends this class. It needs onCreate, getBroadcastManager, getMenuResId in its options menu, a public getLogTag, and the renamed item-click hook. Its onCreateOptionsMenu does not call super and relies on getMenuResId returning the play menu, so that return value must stay unchanged. NowPlayingQueueFragment, MyMusicTracksFragment and the other track fragments get the same treatment. Every remaining caller of the old names needs a search.

For tests, I want the fragment to compile against the new base. Beyond that, a test should create it without saved state and check that the playlist uuid is added to the session manager. It should check that the receiver is registered on the broadcast manager and removed in onDestroyView. It should check that loadTracks forwards offset and limit from the Bundle and lets TidalException reach the caller. Finally, it should cover refresh: what happens when the uuid is present, when it is absent, and on a second refresh in a row. That way the removeIfContains behaviour is pinned down explicitly rather than assumed.